When a call is registered for an existing company customer, contacts whose numbers are shown masked (show_status other than 0) get saved to the server with masked numbers. This overwrites the real numbers. The screen should keep showing them masked, but the full numbers must be submitted.

When the enterprise contact rows are built in CallRegistrationActivity, the code assigns the masked value back into contactInfo.contact_mobile and then puts that into tvPhoneNumber. The real number is gone from that point on. The contact-list entry built just after it masks contactInfo.contact_mobile again, which is a second masking pass on an already masked string. Masking throws digits away, so I can't undo it at submit time. The full number has to stay intact at the source.

I'll hold the display value in a local shownMobile and leave contactInfo untouched. The list entry then keeps a masked contact_mobile, while its mobile field keeps the full number. I still need to check that the payload built on save sends the full number to the server and not the masked field. Contacts with show_status 0 should behave as before.

The test registers company customer 102, picks a label and saves. After the "提交成功" toast it checks that the stored contacts' contact_mobile values are 13900000112 and 13900000113, in that order. That covers the masked contact 陈总.